Three problems show up when this graph device class talks to access points. First, SNMP v1/v2c SET requests go out with the read community, so writes fail on devices whose read and write communities differ. Second, every SNMPv3 request builds a new user security model with a fresh local engine ID and registers it globally, so concurrent requests can replace each other's model and fail intermittently. Third, the client list is changed by the inform-update path while other threads read or copy it, which can cause concurrent-modification errors or inconsistent snapshots. All three should be fixed.

The v1/v2c SET path builds a CommunityTarget and sets its community from readCommunity. The comment next to it says outright that SET uses the same community as GET. That is wrong for any agent that keeps a separate write community, which is the normal setup. The class already has a writeCommunity value, so the fix is to use it here and update the comment to say SET differs from GET. The GET paths keep readCommunity.

The SNMPv3 paths have a structural problem. In each of the three places that open an Snmp session for v3, the code creates a new USM with a newly generated local engine ID and calls SecurityModels.getInstance().addSecurityModel on it. SecurityModels is a process-wide singleton keyed by model, so the USM most recently registered probably replaces the previous one. When two requests overlap, request A adds its UsmUser to its own USM, then request B registers a different USM. When A's response arrives, it is probably processed against B's model, which lacks A's user or engine ID. That fits intermittent v3 failures under load. It also creates a fresh engine ID per call, which the agent sees as a new manager each time.

I considered giving each Snmp instance its own MessageDispatcher with a private USM, but that changes more wiring in three places. A single lazily created USM, registered once, keeps the existing call pattern intact. I'll add a static field and a static synchronized accessor that builds and registers the USM on first use, then replace the three creation sites with calls to the accessor. The later addUser calls stay where they are. Users now accumulate in one shared USM, and adding the same user name again probably just replaces the entry. That needs a check against how UsmUser entries are keyed, but it should be harmless for a fixed user without auth or privacy. Synchronizing on the class guards the lazy initialization so two first calls cannot register two models.

For clientsList, the inform-update callback runs on an SNMP thread. It clears isFound on every client, merges the new data, then removes unmarked entries with a reverse loop. Meanwhile copyOfClientList builds a new ArrayList from the list, and the VAP statistics routine iterates it to count stations per VAP. Without locking, a copy taken mid-removal can throw or produce a half-updated snapshot. I'll synchronize on clientsList itself. That covers the whole mark-merge-remove sequence in the callback, the copy constructor in copyOfClientList, and the counting loop in the VAP routine. Locking the list object rather than the class instance keeps the lock narrow. Other places in the class that touch clientsList still need a look, so they follow the same convention.

Inside the callback, the lock should end before activeInformClientUpdated is called. That keeps UI notification out of the critical section and avoids lock-ordering trouble with anything it calls back into. In the VAP routine, the lock likewise ends before asyncSNMP_Get is issued, so no network work happens while holding it.

Tests should check three things. A v2c SET reaches a stub agent carrying the write community and not the read one. Two overlapping v3 GETs against a stub both complete, and SecurityModels holds the same USM instance after both. Repeated copyOfClientList calls running alongside inform updates never throw ConcurrentModificationException, and staCount totals match the client list.